In the video quality converter, local names still say "servers" and "server" even though the list holds PlaybackTest entries, and the JSON helper names its parameter "obj". The code reads as if it handled servers, which is confusing next to the real server list converter. Rename these to describe what they hold, matching the same cleanup in the sibling converters. Behaviour must not change. Serialization keeps the same keys. A JSONException still yields null from serialize and an empty list from deserialize. A missing "probability" still defaults to 0.

VideoQualityConverter serializes a List<PlaybackTest> into a JSONArray. Each entry becomes an object with "probability", "quality", "resource" and "routine". A JSONException makes serialize return null rather than a partial array. Deserialize turns a null input or any unreadable entry into an empty list. fromJson uses optInt with a default of 0 for "probability" and getString for the other three keys, so one missing string key throws and empties the whole list. None of that is wrong. The problem is the naming. The cast list is called servers, the loop variable is server, and the deserialize lambda parameter is servers, yet these are playback tests. The names were probably carried over from the server list converter.

I'll rename servers and server to tests and test in both directions, and rename fromJson's parameter from obj to json. I'll also inline the temporary obj in the deserialize loop and pass tests.getJSONObject(idx) straight to fromJson. Evaluation order and exception behaviour stay the same: getJSONObject still throws on a non-object element before fromJson runs. I'm keeping the fromJson name and its public visibility rather than renaming it, because other code may call it and that would widen the change. The same pattern applies to SpeedTestConfigConverter2. In ServerListConverter, servers is the correct name, so only obj becomes json there.

No JSON key string may change. Keys written by serialize have to match those read by fromJson, or stored entries stop round-tripping. A round-trip test with one PlaybackTest should pin that down. I'd also add tests for a missing "probability" (comes back as 0), a missing "routine" (empty list), and a null input (empty list). These are the existing contracts the rename must not disturb.